Several Robolectric activity tests each carry their own private copy of the same touch helper, which dispatches a down/up pair at a view's centre through the root view and then idles the main looper for 200 ms. Some also carry copies of a looper-idling wait loop. These copies can drift apart and must be fixed in many places. The tests should share one definition of the tap and of the wait, with the behaviour they have today.

Today AudioPlayActivityTest defines a private static tap(View). It reads the view's location in its window and computes the centre. It then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart in event time, to view.getRootView(). Last, it idles the main looper for 200 ms. QrConfirmLoginActivityTest and ColumnIntroActivityTest hold the same body word for word. ArticleDetailsActivityTest uses the same touch but follows it with a waitFor loop that idles 50 ms per step, and ColumnIntroActivityTest has that same loop too. I am moving these into one shared test helper, a Finger class in org.melvotro.geekTime. It has a press(view, hold) for the bare down/up, a tap that adds the 200 ms idle, and a waitFor. I am not putting them on a base test class, because static helpers need no shared superclass.

For this file the change is small. I delete the private tap and its now-unused Looper, SystemClock, MotionEvent and Duration imports, and I statically import Finger.tap. The call sites stay the same, and the behaviour is the same: the same event times, the same centre point, the same 200 ms idle. This file keeps waitFor from AudioServiceTestSupport, and I will probably not merge that one here. No new test is needed. The existing AudioPlayActivity tests passing as before is what shows the move kept the behaviour.